On the game list page, the first game's server list stays hidden and can never be opened, because clicking it does nothing. Every other game starts expanded. I want the first game's servers always visible and the other games collapsed by default. The per-server event rows should also stack vertically instead of overlapping.

Right now `isCollapsed` is seeded with `index == 0`. So the first game starts collapsed, and since its click never toggles, that state is permanent. Its servers are unreachable. The others start open. The existing comment describes exactly this behaviour. The fix is to invert the initial value to `index != 0`. The first game then stays permanently expanded with no arrow, and the rest start collapsed and can be toggled open. I'm keeping the rule that the first item doesn't toggle and only changing the default, so the comment needs rewriting to match. The index comes from `data.indexOf(item)`, which probably misbehaves if two games compare equal. I'll leave that alone here.

Inside each server, the events are wrapped in a `Box` with `contentAlignment = Alignment.CenterStart`. A Box layers its children on top of each other, so multiple events overlap. I'll switch it to a `Column` with `horizontalAlignment = Alignment.Start` and keep the existing modifiers (fillMaxWidth, horizontalScroll, padding). A UI test should check that the first game shows its servers without a click, that a later game shows none until it is clicked, and that events render as separate rows.